The test suite repeats the same setup in several places. KeysTest has its own helper that gives a KN44 and an M14 and fills their reserves with a Max Ammo. FiringTest has a near-identical helper that handles only one gun. The key strings are defined twice, and WeaponTicksTest types the reload key out by hand. I want one shared setup and one set of key constants, so a change to a key name or to the setup is made in a single place.

Right now KeysTest.armed() starts a Host and gives kn_44, then m_14. It then summons new_max_ammo at 0.5 64 0.5 and ticks once. FiringTest.holding(gun) runs the same script for a single gun. FiringTest also keeps its own FIRE and RELOAD strings, which duplicate the ones in KeysTest. WeaponTicksTest writes "key.cod_zombies.reload" inline in several tests. I'll make holding take varargs and emit one give line per gun, in order. That keeps the first gun in hand and puts the rest in the next slots, which is exactly what armed() did. With that in place, armed() can go, and the reload test calls holding("kn_44", "m_14"). I'll keep the slot note as a comment at that call.

KeysTest becomes the single owner of the key constants. FiringTest imports RELOAD and FIRE from it statically, and WeaponTicksTest imports RELOAD. Each constant already ends in a newline, so "key " + RELOAD + "release " + RELOAD produces the same commands as the inline text. The main risk is that the script changes without anyone noticing. The existing assertions cover that: a magazine of 30 and a reserve of 180 after a reload. They should still pass without being touched.